The server-sync test, like the code it exercises, talks to the shared preferences store through opaque one-letter methods: d(...) to read a string, b(key, default) to read a long, a(key, value) followed by a bare a() to write and persist. Nobody can tell what type is being read or whether a write is actually being flushed without looking up each overload. The preferences calls across the project, including this test, should read as the ordinary typed accessors (get/put by type, flush, contains, remove). Test behaviour and every assertion should stay exactly as they are.

Right now ServerSyncTest checks the stored advertising id with AppPrefs.prefs().d("ADVERTISING_ID_KEY"). It waits on LAST_TIME_DATA_SUCCEFULL_SENT through b(key, 0L). It rewinds that timestamp by 61 seconds with a(key, value).a(). The overloads are ambiguous to the eye. A b(...) call could mean a string, an int or a long. A trailing a() is what persists, but it reads like one more setter. In ServerUserPropertiesHandler the same name b is used for a string default on MESSAGING_TOKEN_KEY, an int on SESSION_COUNTER_KEY and a long on the timestamp, so a reviewer has to infer the type from the argument.

The production code is moving to descriptively named preference methods: getString, getLong, getInteger, putString, putLong, putFloat, contains, remove, flush. AdvertisingIds, CrossPromotionService and the user-properties handler are all changing along those lines. The test calls the same preferences object, so it has to follow, or it stops compiling once the short names go away. I considered keeping the short names as aliases so the test could stay untouched. That would leave two vocabularies for the same store and keep the confusion the rename is meant to remove, so I'm updating the call sites instead.

The mapping here has to keep each overload's type. The advertising id read takes no default, so it becomes getString with one argument. The timestamp reads pass 0L, so they become getLong and keep that default. The writes pass a long, System.currentTimeMillis() - 61_000, so they become putLong, and the chained a() becomes flush(). That flush matters. The test relies on the rewound timestamp being visible before onTokenRefresh or pause/resume runs, so the persist step must not be dropped. The handler only posts when the time since the last success is at least MIN_SERVER_INTERVAL. The 61-second rewind is what lets the second post through, and the 30-second window in the wait still marks a fresh success.

Nothing in the assertions changes. The test should still show three things. The first post's advertising id matches what is stored under ADVERTISING_ID_KEY. A token refresh right after a success sends nothing. Once the timestamp is pushed back, a refresh posts with update_last_seen_date_flag false, and a pause/resume posts with it true. If it passes unchanged, the renamed accessors behave like the old overloads. I still need to check the other tests and callers of AppPrefs.prefs(), such as CrossPromotionTest, which are being moved the same way.